The app never reminds players to come back and keep colouring once they leave it. Reminder notifications should follow the home screen's lifecycle, being scheduled or cleared as the player leaves and returns, so that lapsed players are brought back without being pestered while playing.

Today `CategoryActivity.onCreate` sets things up through `initPictures`, `initInterstitial` and `initConsent`, and nothing there reacts to the player leaving or returning. I don't want to override `onStart`/`onStop` in an activity that is already crowded with ad, consent and pager code. Instead I'll register a lifecycle observer at the end of `onCreate`. The new `AlarmHelper` in the notification package is a singleton, built with `getApplicationContext()`, so it never holds the activity. The scheduling logic then stays out of the activity and can later be attached to other owners.

Rotation recreates the activity and registers the same instance again on the new lifecycle. I expect the destroyed lifecycle to stop dispatching to it, but `AlarmHelper` should be idempotent anyway, so a repeated start or stop causes no harm. `AlarmHelper` must implement a lifecycle observer interface, and the alarm receiver probably needs a manifest entry. A test should pin down that backgrounding the activity leaves exactly one pending reminder and that returning clears it.